The model class behind the news ("お知らせ") items is called DatedRecord. That name says nothing about what it holds, so code that parses, lists and shows news is harder to read. It should carry a name that says it is a news entry, and behaviour must stay the same.

Today NewsResponse parses the "t_news" array into an ArrayList of DatedRecord. InfoListFragment wraps each of those in an InfoListItem. InfoDetailClickListener passes the record on, and InfoDetailFragment reads it back from the "KEY_PARAM_INFO_ITEM" serializable argument. The class is a plain Serializable holder with title, subtitle, note and a timestamp, and it is only ever used for news, so I rename it to NewsRecord within the same package. I keep it a final Serializable with the same fields and the same extra key. A new subclass or an alias would leave two names for one concept, so I don't add one.

Every reference has to move together: the imports, the field types, the casts and the generic lists in each of those classes. The HomeJobsTest check that casts the detail intent extra and asserts the title "冷凍食品フェア" needs the same update. Tests should still pin down that the extra deserializes to the renamed type with its title intact. The rename changes the serialized class name, so if any record is persisted somewhere beyond intents, that probably needs a look.